Building a DecimalCounter from a template counter is broken. The two template-based constructors accept only a LongCounter as the template and reject a DecimalCounter with an IllegalArgumentException. A DecimalCounter template should be accepted, and other counter types rejected.

The two DecimalCounter constructors that take a Counter template first delegate to the name/ID constructor. They then check `template instanceof LongCounter` and throw IllegalArgumentException otherwise. The javadoc says the same thing ("type than LongCounter"). Because of this, passing a DecimalCounter as its own template fails, and a LongCounter is accepted silently. The check looks copied from the long variant and never adapted. The exception message already says "DoubleCounter", which points to the intent: the template should match the class being built.

I am changing the instanceof test in both constructors to DecimalCounter and fixing both javadoc comments to match. The message text still says DoubleCounter. It is a little off, but it does not affect behaviour, so I leave it as is.

A test should check two things for both constructor overloads:
- A DecimalCounter template produces a counter with the template's name and ID.
- A LongCounter template now throws.